The main calendar screen no longer builds against the current shared code. Its helper classes have been moved or renamed: the double-tap guard for buttons, the share helper and the app upgrade helper. The WeChat SDK has also been moved to its newer packages.

The screen should keep working as before. The view-mode and filter buttons should still ignore rapid repeat taps. Shared-link results should still be handled after login, and the upgrade check should still start and be cleaned up with the screen.

Separately, tapping the "event updated" bar should open the event set's event list instead of the old all-events screen.

MainActivity is still written against helpers that the rest of the project is leaving behind. It wires the calendar mode switcher and the event set filter to anonymous NoDoubleClickListener subclasses that override onNoDoubleClick. On creation it calls Utils.checkUpgradeIfCan(this), and in onDestroy it calls Utils.getKingSoftUpgrade(this).onDestory(). When a share link arrives, it builds a ShareHelper from com.velberia.calendar.utils and calls preHandleShareInfoResult with the "data" query parameter. Its WeChat types come from the old com.tencent.mm.sdk.openapi package. Once those pieces move, this file is where the build breaks.

The fix is mostly to follow the moves rather than bridge them. I switch the two button listeners to DebouncedClickListener and its onSafeClick callback. The bodies still call switchView() and showFilterEventSetDialog() exactly as before. I could keep a thin NoDoubleClickListener subclass around to limit churn, but that leaves two names for one behaviour. Only two call sites are here, so renaming them is cheaper. ShareHelper now comes from com.android.calendar.utils, and the call becomes handleShareResponse(data). It stays inside the CommonUtil.loginCheck guard, so logged-out users still never reach it. The upgrade calls become UpgradeChecker.hasNewVersion(this) in onCreate and UpgradeChecker.cleanUp(this) in onDestroy. The earlier com.velberia.upgradelibrary.utils.Utils.unregistConnectManager() call still runs first in onDestroy. Dropping the old Utils import is what forces every remaining use in the file to surface at compile time.

For WeChat, the opensdk split puts SendMessageToWX, WXMediaMessage and WXWebpageObject under modelmsg, and IWXAPI and WXAPIFactory under openapi. The simple class names are unchanged, so code elsewhere in this activity that builds share requests probably compiles without edits. Still, I want to look over how requests and scenes are filled in, since the newer SDK may differ in small ways. The new share dialog on the event set screens goes through ShareManager instead. That suggests the WeChat code left in this activity is worth reviewing later, but moving it now is out of scope.

The one behaviour change is the event update bar, which now starts EventSetEventListActivity instead of AllEventActivity. The intent is built bare, with no extras. Meanwhile CommonUtil's showEventSetEventListActivity passes an "event_set" extra. So I need to check how that activity behaves when started without one. Either it lists all events, or it needs something passed from here. If it needs an extra, opening it from the bar would show an empty or broken screen.

Other things to keep an eye on include data being null when the deep link carries no "data" parameter. preHandleShareInfoResult received the same null before, but whether handleShareResponse tolerates it needs a look. I also need to confirm that UpgradeChecker.cleanUp is fine being called when hasNewVersion never finished, for example when the activity is destroyed quickly. The other activities that used NoDoubleClickListener, Utils upgrade helpers or the old ShareHelper path have to move at the same time, or the old classes must stay until they do.

A test should check several things. Tapping the mode switcher and the filter button runs switchView and the filter dialog once, and a quick second tap is ignored. Tapping the update message launches EventSetEventListActivity. A share deep link calls the share helper only when the login check passes. On the lifecycle side, the upgrade check is started on create and cleaned up on destroy.